In several composable lambdas, the result of `composer.getCurrentCompositionLocalMap()` is held in a variable typed as `LocalMap`. That type does not match what the call returns, so the code does not compile against the Compose runtime API. These declarations should use the runtime's real type so the code builds cleanly.

In ScaffoldLambda, the layout-node setup calls `composer.getCompositeKeyHashCode()` and folds it with `Long.hashCode`. It then stores `composer.getCurrentCompositionLocalMap()` in a local declared as `LocalMap`. The same pattern appears in ProfileHeaderContent, CardLambda2, ChatPromptContent, ContentRenderer2 and ComposeSwitchLambda. `LocalMap` is not the runtime's type: `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so these assignments do not compile.

The fix is to declare each local as `CompositionLocalMap` and add the import `androidx.compose.runtime.CompositionLocalMap`. I could add a `LocalMap` alias or wrapper type instead, but that would hide the mismatch and add an unneeded type. Using the runtime type directly keeps later calls on the variable checked by the compiler. I only change the declared type, so behaviour stays the same. Every file that uses this pattern needs the same edit, including `boxLocalMap` in ComposeSwitchLambda, and other files probably need it too. The check that matters is that the module compiles; beyond that I'd confirm that the composables still render as before.